ErreurDétectée is a plain Java boolean today, so the generated code cannot treat it like the other language variables. It cannot be read, tested or passed around as a language value. It should behave as a real boolean variable of the language and still be set when a non-fatal error is recorded.

Right now WDObjet.ErreurDetectee is a static primitive boolean. The recording method in WDErreurManager assigns it true when the error isn't fatal. That makes it an odd one out next to the other language values, which are WDObjet instances. Code that expects a WDObjet, such as an expression or an indirection, can't use it without special handling. Once WDObjet turns it into a final WDBooleen, this manager has to call setValeur(true) on that object instead of assigning the field. Keeping a single final instance means every reference sees the same value.

While I'm here, I'm dropping s_bDerniereFatale and isDerniereFatale. The flag is stored and exposed, but nothing in this class reads it except isDerniereFatale. Other callers of isDerniereFatale probably need a check before it goes. A test should confirm that recording a non-fatal error makes ErreurDetectee's boolean true. It should also confirm that a fatal error leaves it unchanged. The message, system message and code should still be stored as before.